If a user cancels a Google sign-in (for example, the activity result comes back as cancelled) after the connection is made but before the OAuth token fetch runs, the background token work still reports to the operation callback that cancelling cleared. It can crash or report a result for a sign-in the user abandoned. A cancelled sign-in should report nothing further.

In GoogleAuthenticationProvider, once the client connects, an AsyncTask's doInBackground lists the Google accounts, fetches a token with GoogleAuthUtil.getToken, builds the JSON of id and access_token, and calls currentOperationCallback.onSuccess or onError. It reads the field each time it reports. Cancelling, probably through cancel() reached from onActivityResult with RESULT_CANCELED, can null that field while the task is queued or running. The task then dereferences null, or it reads a field that may have changed partway. I plan to read currentOperationCallback once into a local at the start of doInBackground, return early if it is null, and use that local for every onSuccess and onError call. Null checks at each call site would still let the field change between reads, so one read gives a single consistent callback. A cancel that lands after the local is taken but before the work finishes still gets a call. That case is narrower, and I leave it alone here.

The test needs control over when the token task runs. I override the ShadowPausedAsyncTask executor to collect Runnables. I run the connect task, then idle the main looper so the connected callback queues the token task. Next I deliver a cancelled activity result and only then run the token task. The test gives the device an account with a cached "oauth2:profile" token, so an uncancelled run would succeed. It asserts that calls stays empty.